Photovoltaic station maintenance leaves data inconsistent. Deleting a station crashes when it has no bound terminals. When several terminals are bound, only one is set back to free, and a comma-separated key makes the delete fail. Editing a station unlinks its terminals without freeing them, so they look occupied forever. Generated inverter and combiner-box group devices can carry property values left over from earlier iterations or unrelated parameters. A failure halfway through creating, editing or deleting a station leaves partial rows behind. All of these operations should either succeed completely or leave nothing changed, and every unlinked terminal should end up free again.

Today deleteCeCust removes the customer and source rows, looks up the station's terminals with queryDao.getTermListInfoByUserId, and then reads only list.get(0). If the list is empty this throws after the deletes have already run. The method has no transaction, so the station is half gone. When the key holds several ids joined by commas, Long.valueOf on the whole key fails. Even when it works, only the first entry's terminal gets devTermStatus 1, while updateTermResource receives only that entry's split ids. insertStation and modifyStation also run without a transaction. A catch block further down logs the exception and still returns 1, so callers never learn that a step failed.

I want one helper that gathers every terminal id from every entry in the list. It should skip null or empty keys and split each key on commas. For each id it marks the terminal status 1 with a modified time and an optional modifier, and it returns the ids. deleteCeCust then calls updateTermResource only when at least one id exists, which removes the crash on an empty list. modifyStation has the same gap. It calls heatDao.delTermWithStationRelation and then relinks the terminals from the request, but the old terminals never get their status reset. So before dropping the relation I look up the current terminals by the customer id as a string and release them, passing sourceDo.getModifier(). I probably want to check that termDao.update skips null fields, because deleteCeCust passes a null modifier and should not blank that column. I also need to check how the relinking step sets status on the terminals that are bound again.

For atomicity I put @Transactional with the quanotixTransactionManager and rollbackFor = Exception.class on insertStation, deleteCeCust and modifyStation. That only works if failures actually propagate. So the swallowing catch block has to rethrow, wrapped in a RuntimeException, after logging. I keep the existing printStackTrace and debug log. An alternative is to mark the transaction rollback-only inside the catch, but rethrowing is simpler and tells the caller the truth. Callers that relied on always getting 1 may now see exceptions, and that needs a look.

In the device-generation loop, ceDevProps is built from paramsMap. That map is shared outside the loop, so any other keys in it end up in the serialized props. Values also carry over between iterations: the else branch only sets outPutPower, so a moduleCount of "24" from an earlier group-list device leaks into later devices. A fresh map per device fixes both problems and leaves paramsMap untouched for whatever uses it later. The HALF_UP division by 96 for inverter group lists stays as it is.

Edge cases to keep in mind. The lookup may return null, entries may have empty keys, and keys may have stray commas. Empty pieces after a split would still make Long.valueOf fail, so I should consider trimming or skipping blanks. Releasing terminals that are then relinked in the same modifyStation call is fine as long as relinking runs afterwards in the same transaction.

Tests should cover these cases. Deleting a station with no terminals succeeds and does not call updateTermResource. Deleting with several terminals, including a comma-joined key, frees every one of them. Modifying a station frees the old terminals and stamps the modifier. A non-group-list device's props contain only outPutPower "26.4", even after group-list devices were generated. A DAO failure partway through insert, modify or delete rolls back the earlier writes.